When the remove-from-shelves product screen opens, the product list is requested twice. Once comes from setting up the shared request view model and once from the initial data load. The first open should issue a single list request. Later refreshes must still reload the list.

The lazily created mRequestProductViewModel sets isStop to -2 and calls getListData() the first time it is read. The data-loading routine later in the fragment resets the page to 1 and calls mRequestProductViewModel.getListData() without any condition. That routine's first read of the property is what triggers the lazy init. So on first load the init block fires a request, and then the routine fires a second identical one. The result is duplicate network traffic and possibly a flicker or race on the list. I don't want to drop the call from the init block, because the comment says any other reader also relies on it to trigger the list load.

So I'll add a private flag, listRequestedOnInit. The init block sets it right before its getListData(). The loading routine skips its own request when the flag is set, then clears it, so later refreshes go through normally. The supplier call, getSupplierListByHall(), stays unconditional. A test should check that the first open issues exactly one list request and that a second load issues one more.